When a request on the mark service details screen fails, the loading indicator can stay up. This happens with a JSON object error body and with a plain-string failure such as a timeout. A failed load should always end its loading and show the matching error dialog, so the screen never looks stuck.

The response handler in MarkServiceDetailsActivity overrides onFailure only for the JSONArray error variant, which calls endFinish and then shows the error dialog, and for the String variant, which shows only the timeout dialog. If the server returns an error whose body parses as a JSONObject, no override of ours runs, so the progress dialog probably stays open and no error dialog appears. On a timeout the dialog appears, but the loading is never ended.

I'll override the JSONObject onFailure to mirror the JSONArray one, calling super, then endFinish, then showErrorDialog. I'll also call endFinish in the String variant before showTimeoutDialog. The same handler shape exists in MarkServiceOneActivity, MarkServerChangeActivity, MarkServerMarkRegisterActivity, SBZCDetailsActivity and SBZCDetailActivity, so they get the same treatment. A test with the backend down should check that mProgressDialog is no longer showing after the failed load.